The contacts-permission answer and the wait until the contacts are read are written out twice, once in the lists tests and once in the call tests. The two copies already differ: one waits for a fixed number of sleep-and-idle rounds, the other for a time limit, and only one idles after the result. Tests should share one consistent way to do this.

Right now the lists test finds the REQUEST_PERMISSIONS intent, grants READ_CONTACTS if asked, and feeds the activity a result holding the names and results extras. It then idles and queues a no-op on TaskExecutor's single background thread. Once that task finishes, the contact read queued before it is done too. The test polls up to 200 rounds of sleep() plus idle(). grantContacts in the call test does the same with grant always true and no idle() after the result, and it polls idle() until a 5000 ms deadline. These copies drift, and any fix to the wait has to be made in both. I'll move the whole sequence into TestSupport as one static method. It takes the activity, the request intent and the grant flag, and always idles after the result. It waits on the TaskExecutor marker until the 5000 ms deadline, which is tied to time and not to how long sleep() takes.

Both tests then call it, ListsJobsTest with its grant flag and CallJobsTest with true. ListsJobsTest then has no use for the Activity and TaskExecutor imports, and CallJobsTest imports TestSupport in place of TaskExecutor. sleep() in the lists test and the other imports in the call test may still be used elsewhere, so I need to check before dropping anything. The deny path still has to send a -1 result, and a granted read has to land before the lists and call assertions that follow.